Saving a status on Android 11 and later (in MyService.saveFile, the home screen, the status list and Helper.saveFile) wraps the content URI in an in-house document type, a1.a_2, whose meaning is unclear. The copy coroutine casts it and switches on internal fields just to get a name and a readable flag. Scoped-storage saves should use the standard AndroidX document abstraction so this path is readable and maintainable.

In MyService.saveFile on API 30 and above, I build the source with a1.a_2.a(applicationContext, item.uri!!) and hand it to getHelper().copyFile. Helper.copyFile and CopyFileCoroutine take that type. The coroutine then casts it to a1.b_2 and switches on document.a, but both branches do the same thing. That is how it gets the file name and the readable check, and it opens the stream from document.c. None of this is clear, and the cast would probably fail if another subtype ever came through. DocumentFile.fromSingleUri already gives getName(), canRead() and getUri() for a single content URI. So I'm changing the whole chain together rather than adding another wrapper.

Every caller has to move together: this service, HomeActivity, StatusViewHolder, Helper, CopyFileCoroutine and MyDocFile.doc. Here I only change the import and the construction. I keep the comment about autoSave, because only an explicit true passes the destination directory. Edge cases are a null getName() and an unreadable source, which should still give the callback false. Tests should check that the name of the saved copy and the false result for unreadable sources stay the same.